The layout scaling code and its callers use the bare numbers -1 and -2 to mean "fill the parent" and "fit the content". Readers have to know the Android values by heart, and a comment has to explain them. These sizes should be written by name, so the intent is clear and can't be misread, with no change in scaling behaviour.

Right now applyLayoutParams checks width and height against -2 and -1 to decide whether to scale. A fixed width is scaled by designHeight/1280, and a fixed height follows the width's factor. When the width is one of the special values, a fixed height is scaled by scaleWidth. There is a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only clue, and a mistyped literal would quietly get scaled as a pixel size. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Their values are the same, so every branch behaves as before. The comment then only needs to say those two pass through unscaled.

Callers pass these literals too. HelpFragment, for example, passes -2,-2 for titleView, so I'll switch those calls to the named constants as well. Other callers probably do the same and still need a look. ViewGroup must be imported where it isn't already. A test should pin down that WRAP_CONTENT and MATCH_PARENT still pass through unchanged, and that a fixed 100x50 at designHeight 1920 still becomes 150x75.